The upload service can crash when the system has no notification manager to hand back, for example in a restricted environment or under a test host that runs the app's services directly. The "recording saved" notice being cleared at the start of an upload should never stop the upload itself. Uploads should carry on, and notifications should simply be skipped when they cannot be shown.

Today `nm()` is declared to return a non-null `NotificationManager` straight from `getSystemService`. That call is a platform type and can yield null, so Kotlin's non-null declaration turns a missing manager into an exception inside `nm()`. In `showProgress` and the login alert, the call sits inside `runCatching`, so the failure is swallowed and only the notice is lost. At the start of an upload, though, `nm().cancel(savedNotifId(id))` is bare. It runs before `Library.update` moves the item to `UPLOADING`, so a null manager aborts the whole upload.

I could wrap that one call in `runCatching` too. Making `nm()` nullable is better, because then the compiler makes every caller deal with the missing case and the next new notification call cannot forget. Each use becomes a safe call `?.`, and the existing `runCatching` wrappers stay because `notify` can still fail for other reasons. I still need to check whether `goForeground`, `shutdown` or other code in this class calls `nm()` and needs the same treatment. A test should start an upload with no notification manager available and check that the item still reaches `UPLOADING`, then finishes, instead of the service throwing.